Message reminder settings (master, private message, comment, like) are meant to be stored per signed-in user, but in practice they stick to whichever account was active when the app process first started, or to no account at all. If someone logs out and another person logs in without the app being killed, the second user sees and overwrites the first user's reminder choices. Each account should read and write only its own reminder settings, always following the account that is signed in at that moment, without needing an app restart.

Today the four preference keys in `AppConstants.UserPrefKeys` are `public static final String` fields built as a fixed prefix plus `UserSession.getUserId()`. A static final initializer runs once, when the class is first loaded, so the user id is captured at that moment and never re-read. `MessageSetttingActivity` reads and writes these constants in `setupViews`, `onRestart` and `onSwitchStateChanged`, trusting them to be specific to the current user. The suffix on the key shows per-user storage is intended, but that intent only holds for whoever was signed in when the class loaded.

So the cause is the evaluation time, not the key format. If the class loads before login, the suffix is whatever `getUserId()` returns then. If user A is signed in at load time and later logs out in favour of B, every reminder read and write for B lands on A's keys. B's `setupViews` then writes A's master-switch state, and B's `onRestart` comparison runs against A's stored value, which could reset or force off reminders in the wrong account.

I will turn each constant into a static method that builds the same string on every call, and update this activity to call those methods. The key text keeps the same prefixes and the same user id suffix, so values written while the captured id happened to be the right one still line up. I considered building the keys inline in the activity, or making the fields non-final and refreshing them on login, but other code probably reads these keys as well, and a refresh hook on login is easy to miss on some path such as token restore or account switch. A method that asks `UserSession` on each call has no state that can go stale, and the call sites change only in form.

Edge cases are minor. Within one method the keys are computed several times, but the signed-in user should not change in the middle of `onRestart` or a switch callback, so each pass stays on one account. If no user is signed in, the key gets whatever `getUserId()` returns then. That is the same string the old constant would have held had the class loaded in that state, so I am not changing behaviour there. Values already stored under a stale id are probably left orphaned. Affected users fall back to the `true` default in `setupViews` when notifications are enabled, which seems acceptable. The existing comment about the master switch never being written in `onSwitchStateChanged` needs to name the new method.

Beyond this activity, every other use of the four old constants has to move to the methods or it will no longer compile. That probably includes the push or notification handling that decides whether to show a comment, like or private message reminder, and possibly the NIM notification setup done at login. Those still need a look to confirm they should follow the current user too. The static imports here change to the method names.

A test should sign in as A, turn comments off, sign out, sign in as B in the same process, and check that B's comment switch reads as on and that toggling it leaves A's stored value alone. Signing back in as A should show comments still off. A second check should pin the key strings, prefix plus current user id, so existing stored preferences keep resolving.